The fragment code still wraps each findViewById call in an explicit cast, such as (FrameLayout) for the ad container and (Spinner) for the chart type selector. These casts are redundant noise that linters flag. The view lookups should read cleanly, with behaviour unchanged, matching the cleanup across the other calculator fragments.

In PrincipalVsInterestFragment, adContainer is fetched with a (FrameLayout) cast and chartTypeSpinner with a (Spinner) cast. Because findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern is being cleaned up in SipFragment, RecurringDepositFragment and SimpleInterestFragment, and this file should read the same way. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same point, and the listener and ad setup that follow stay as they are.

I drop only the casts and leave the rest of the logic alone. Inference works here because both targets are typed fields. If a cast-free lookup went into an untyped context or a generic method argument, that would need a closer look, but neither case arises in this file. There is no new behaviour to test. The project compiling, and the screen still showing the banner and a working chart spinner, is what counts.